The login screen has two problems. When a nested login request fails with a connection error, the error toast shows a message taken from an earlier server response, not a clear "can't connect to server" notice. When the login call returns a result the screen doesn't handle, the user sees nothing at all. Separately, the sync-complete broadcast listener registered by the login screen stays registered after the screen is destroyed. That leaks the activity, and the listener can still fire on a dead screen. Connection failures should show a consistent message, and the listener should be cleaned up along with the activity.

In the login callback, the inner request's onError calls CustomToast with result.resMsg. That is the message from the outer response, captured from the enclosing scope, so it describes the wrong thing and may be empty or misleading. It should show getString(R.string.can_not_connect_server) instead, matching the connection-failure meaning of HttpErrorDomain. The outer condition around the normal-account and dormant-account branches has no else branch, so a result that falls outside it is dropped with no feedback. I'll add an else that shows the same connection message. What exactly falls into that else depends on the condition above it, which I still need to confirm, but a generic connection message is probably the most honest fallback.

The sync-complete BroadcastReceiver is passed anonymously to LocalBroadcastManager.registerReceiver and is never unregistered. LocalBroadcastManager is a singleton, so it keeps holding the receiver and, through it, the activity. I'll store the receiver in a field, syncCompleteReceiver, assigned inline where it is registered, and unregister it in onDestroy. The null guard covers the case where registration never ran. A test should check that after destroy, sending BROADCAST_ACTION_SYNC_COMPLETE doesn't reach the receiver, and that both error paths show the can_not_connect_server text.